The graph builder's interaction features do not hold up in use. Choosing "Align Top" (and the other align variants) on a selection should put the selected nodes on one common edge, leave the other nodes where they are, and be undoable; it should only be offered once more than one node is selected. The standard view controller should also behave as people expect. Holding Ctrl switches to navigation and releasing it returns to editing. In edit mode, pressing on a node selects it and dragging moves it. Moves by mouse and by arrow key should be reported to builder listeners. Tests should cover all of this.

The builder actions test today exercises actions through the builder and reads node positions through a helper that returns a realizer's centre Y. Nothing in it checks that the align-nodes actions really move anything, or that the view controller's modes cooperate once the controller is set up. As far as I can tell, both paths lack real behaviour. The align actions have no layout helper that computes aligned positions. The edit mode has no press handling that selects a node and passes the gesture to a mover. So a test has to drive both end to end, and the production side has to gain that behaviour.

For alignment I want a single static helper that works on a node list. It takes an optional reference node, a vertical-or-horizontal flag and a byte mode: leading side, centred, trailing side or distributed. Action subclasses only supply their name, axis and mode. Without a reference, leading means the minimum coordinate over the selection, trailing means the maximum far edge, and centred means the average centre. Distributed sorts by position and spreads the nodes with equal gaps between the outermost edges. With a single node the gap falls back to zero rather than dividing by zero. I will sort by coordinate before distributing so the order on screen is kept. In the test a subclass aligns tops vertically to the leading side. It has to pin down several things. With one node selected the action is not visible. With two it is enabled. After it runs, both selected nodes sit at the smaller of their original Y values and the unselected node does not move. An undo through the project's UndoManager puts the moved node back.

For the controller I would rather not teach the edit mode to drag nodes itself. The builder already has a move-selection mode and an edge-bend mode that report through the builder's listener dispatcher. So the edit mode should hold child modes for move selection, orthogonal bend moves, edge creation and the selection box. On a left press it picks the topmost node under the point, scanning the node array from the end. If that node is not already selected, the press makes it the only selected node; a press on empty space clears the selection. Then the gesture goes to the right child. A press on a node that is already selected keeps the multi-selection, so a group can still be dragged. A small builder for the view controller fills in these children and falls back to the builder's own edit mode when none is given. Its chain of setters returns the concrete subtype so subclasses can add their own.

The edge cases I care about are coordinate conversion and repeated drag events. Mouse events come in view pixels, so a drag of 30 pixels has to move the node by 30 divided by the zoom, not by 30. Two drag events in a row must not add up to more than the total distance from the press point. The Ctrl switch depends only on the modifier of a mouse-move event, so a plain move afterwards must restore the edit mode.

The second test therefore adds a listener that records before and after events. It sets up the standard controller and checks that the active mode is the builder's edit mode. Then it sends synthetic mouse events to the canvas at the view coordinates of node a's centre: a move with Ctrl, a move without, then a press, two drags and a release. It expects a alone to be selected and its position shifted by the delta over the zoom, with b unchanged. The recorded events should be exactly a before and an after NODES_MOVED.

Last, the test fires the right-arrow action from the canvas action map. It expects a further step of 20 along X and an NODES_MOVED_BY_KEYBOARD event at the end of the listener log. That key binding and its step probably need a look in the base controller mode to be sure they match. The test also needs a few new imports and a helper that builds the mouse events, using BUTTON1 except for moves.